The QChat push and no-disturb settings have several separate model types. The update request uses DndPushConfig, and other places use QChatDndPushSetting, QChatDndConfig or an unclearly named y. Settings the server syncs, settings read back, and settings sent in an update should all be one type, so values pass between these paths without conversion or drift.

Right now QChatUpdateDndPushConfigRequest stores a DndPushConfig and exposes it through getConfig. Its constructor encodes the flags into a SparseValueMap. The two flags use opposite encodings: hiding detail maps true to 2 and false to 1, and the other flag runs the other way. Elsewhere the sync notify builds a QChatDndConfig, QChatInteract fills a y from m.c(), and a sibling request uses QChatDndPushSetting. These are the same concept under several names. I am consolidating them into one QChatPushSettings model that implements the public QChatPushConfig.

In this file I only change the field type, the constructor parameter and the getConfig return type. The property encoding stays the same, so the wire format must not change. That depends on QChatPushSettings exposing the same getters the constructor already calls, which I still need to check against the elided constructor body. Every caller that builds this request or reads getConfig also needs updating. A test should pin down the property values for each combination of the two flags, so the opposite encodings stay correct after the type swap.